Right-clicking the Powerful Prime Guardian Sword should send a long line of spectral flame and flash particles out in front of the player. The effect should match whatever direction the player is facing. Right now the beam always appears six blocks toward positive Z, stretched along the Z axis. That is only correct when facing south. Facing west, east, or the direction before west, the beam shoots off to the side or behind the player, so the ability looks broken. The particle line should extend forward along the player's facing axis in every horizontal direction.

The right-click procedure branches on the entity's facing, from `func_174811_aO()` compared against `Direction` values. Each branch runs two server commands through the command manager with permission level 4: one for the `hunter_guardian:spectral_flame` particle with a count of 2000, and one for `flash` with a count of 500. Each command uses `/execute positioned ~ ~ ~6` and then a particle with deltas `1.5 1.5 12`. Three branches carry exactly the same string: the WEST branch, the EAST branch, and the branch just before WEST, which is probably NORTH going by what it needs. Facing no longer matters for those branches. The particles always sit six blocks toward positive Z and spread along Z.

Minecraft's axes explain the fault. South is +Z, north is −Z, east is +X and west is −X. The offset `~ ~ ~6` and a Z spread of 12 are correct only for a south-facing player. The other branches look like copy-paste duplicates that were never adjusted. The branching is already there; the command strings inside it just never changed.

For the branch before WEST, I change the Z offset to `~-6` and keep the `1.5 1.5 12` deltas, since north still runs along the Z axis. For WEST and EAST, the offset moves to the X coordinate, as `~-6 ~ ~` and `~6 ~ ~`. The spread also has to swap to `12 1.5 1.5` so the line stretches along X. Without that swap, a west or east beam would become a thin wall running across the player's view instead of a line pointing forward. The `~ ~1 ~` particle position, speed `0.05`, counts, `force` mode and `@a` target stay as they are, so the look and visibility don't change.

I could fold the four branches into one helper that builds the offset from the direction's step values. That would keep the strings from drifting apart again. But every branch in this procedure follows the same generated pattern of one command per `if (world instanceof ServerWorld)` block. Keeping to that pattern makes this a small edit to the string literals and leaves the structure alone. The EAST flash command is wrapped differently from its neighbours, but only its string needs to change.

The facing method's name is unclear, but it is probably the horizontal facing, so UP and DOWN should not reach these branches. If they could, no beam would appear, which is the existing behaviour for unmatched directions. The south-facing case probably lives elsewhere in this block and already uses `~6`. I should confirm that and leave it alone. The `else` branch after this section probably handles a different condition and still needs a look to see whether it repeats the same fixed-Z command strings. Nothing else should need to change, since the particle type and the execution context are untouched.

To verify, I'll stand in a world and right-click the sword while facing each of the four horizontal directions. Each time, the flame and flash particles should form a line centred about six blocks in front of the player, one block up, and elongated along the direction faced. The two particle types should overlap in every case. I'll also check that a south-facing use still matches what it did before.